SpeakPreference, the settings row for choosing the female or male speaking voice, still refers to its accessibility helpers, its radio buttons and its speaker keys through unclear short names such as a_2, b_2, g, f0 and q0, and through an old Constants.Speaker holder. The module is moving to the standard AndroidX accessibility API and the app's current speaker-key constants, so this file should build against those as well. TalkBack must behave exactly as it does now. A checked voice is announced as selected and cannot be re-clicked. An unchecked voice offers a labelled "select" action. Choosing a voice still reports the same index and speaker key.

The class installs two kinds of accessibility delegate. SelectedStateDelegate sits on each radio button. An anonymous delegate sits on each role row. Both extend a base class named a_2 and override a method g(view, info) that takes nullable parameters, so every call on info goes through a safe call. From how they are used, f0 sets the content description and c0 and Z switch off clickable and checkable. S removes the click action b_2.a_2.i, b adds a custom action, u0 sets a role description and ViewCompat.q0 attaches the delegate. The names say nothing to a reader, and they do not match the AndroidX API that the rest of the module is moving to. FooterPreference already uses AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo and removeAction(ACTION_CLICK) directly.

I am replacing each call with its real AndroidX counterpart and keeping the logic as it is. The base class becomes AccessibilityDelegateCompat and the override becomes onInitializeAccessibilityNodeInfo. c0 and Z become isClickable and isCheckable set to false. S becomes removeAction with AccessibilityActionCompat.ACTION_CLICK. b becomes addAction with an AccessibilityActionCompat that carries AccessibilityNodeInfo.ACTION_CLICK and the talkback_radio_select label. f0 becomes setContentDescription, u0 becomes setRoleDescription, and q0 becomes ViewCompat.setAccessibilityDelegate.

I could wrap this in TalkBackUtils helpers such as setAccessibilityDescription. That would not help here, because the delegates need per-state branching on the radio's checked state at the moment the node info is built, and that is what the current code does.

The framework passes non-null view and info, so the override can declare them non-null and the safe calls on info can go. The branch order stays the same. On the button delegate the content description is set first, then the checked or unchecked handling runs. On the row delegate the checked branch still sets selectedDescription and the unchecked branch sets unselectedDescription, and both set the role description to description. A null radio makes radio?.isChecked == true false, so the row falls into the unselected branch, as it does today. A null button in setButtonAccessibility still does nothing.

Two non-accessibility references need the same treatment. bindRoleViews reads it.rbView on RadioButtonContent. That property access probably does not resolve against the class as it now stands, so I am calling getRbView() explicitly. I still need to check that the method is public there and returns the VRadioButton that femaleRadio and maleRadio expect. The role click handlers pass Constants.Speaker.SPEAKER_YI_WEN and SPEAKER_XIAO_LIANG to roleSelectListener. These become VivoConstants.SpeakerKeys.speakerKeyVoiceA and speakerKeyVoiceB. Before I switch, I have to confirm that those keys hold the same values the listener and getSpeakerId consumers expect. Otherwise a saved voice choice would stop matching after the change. Index 0 stays with the female, yw voice and index 1 with the male, xl voice.

A test should build node info for a row and a button in both states. When checked, the node should be neither clickable nor checkable, should have no ACTION_CLICK, and should carry selectedDescription with description as the role description. When unchecked, it should expose ACTION_CLICK labelled with the talkback_radio_select string and carry unselectedDescription. A second test should tap each role and assert that the listener receives index 0 with speakerKeyVoiceA and index 1 with speakerKeyVoiceB, and that the opposite radio gets unchecked.